When a player moves between two worlds that are both not lobby worlds, the world-change handler still wipes their inventory and turns off flight. This destroys normal gameplay inventories. Only players actually leaving a lobby world for a non-lobby world should have their lobby items and flight cleared.

In FeatureListener's world-change handling, the branch for entering a lobby world clears the inventory and calls giveLobbyItems. Every other case falls into a plain else. That else clears the inventory and sets allowFlight to false. So a player moving from one survival world to another, or from the nether to the overworld, loses everything. The comment says "leaving the lobby world", but the code never checks where the player came from.

The smallest fix is to guard that branch with isLobbyWorld(event.getFrom()), so cleanup runs only on a lobby-to-non-lobby transition. Transitions between two non-lobby worlds are then left alone. I also reword the class Javadoc to match. A test should cover three cases: lobby to game world clears the inventory and disables flight; game world to game world keeps the inventory and flight untouched; entering a lobby still re-applies the items. I still need to confirm that isLobbyWorld accepts the World type that getFrom returns.